Some parameter names in the warp view break Java naming conventions: setVerts and addToHistory take a capitalised parameter called Verts, which reads like a type. These should be lower camel case so the code is consistent and easier to read, with no change in behaviour.

In the warp view, setVerts copies the incoming array into mVerts with System.arraycopy, and addToHistory allocates auxVerts, copies the input into it, appends it to mVertsHistory and sets mVertsHistoryIndex to the history size. Both name their parameter Verts. It is only a local name, but the capital V makes it look like a class and clashes with the mVerts field convention. I am renaming it to verts in both methods and updating every use inside them. Nothing else needs to change, because callers pass arguments by position.

I considered also renaming mVerts or auxVerts, but those already follow the file's conventions. The same cleanup is happening in nearby classes, such as the folder variable in HomeActivity and the swapped width/height names in EditActivity, so I am keeping this one strictly to the parameter name. A test should show that behaviour is unchanged. setVerts should still copy exactly verts.length elements into mVerts. addToHistory should still store an independent copy, so that later in-place changes to the source array leave the stored snapshot untouched, and the index should equal the history size afterwards.